The Facebook and Twitter buttons on the sign-up choice screen still open the old final sign-up activity. The social sign-up step is now a separate activity, and other screens are being moved onto the renamed activities. Both buttons should open the social sign-up activity so that choosing a network leads to the correct next step.

Right now SignUpChoiceFragment imports FinalSignUpActivity. In both the Facebook and Twitter click handlers it first stores the network name through userInfo.setToken ("facebook" or "twitter"), then builds an intent for FinalSignUpActivity, starts it and finishes the host activity. The social step now lives in SignUpSocialActivity, so the fragment is aiming at the wrong screen. The same sort of renaming is going on elsewhere: OpenCameraGalleryActivity becomes CameraActivity and SessionManager becomes UserSession.

The fix is only a retarget. I swap the import and the class in both intents and leave everything else alone: the token is still set first, the local variable keeps its name, startActivity is used rather than startActivityForResult, and getActivity().finish() still follows. SignUpSocialActivity probably reads the network choice from that token, so that link needs a check. Any other references to FinalSignUpActivity also need a look. A test should confirm that each button starts SignUpSocialActivity with the right token set and that the choice screen closes.